In getContentLength of ProgressDownloadManager, the local names are misleading. The variable holding the Content-Range header is called contentlength, which nearly matches the contentLength result, and the split pieces are called lenstr. Readers mix them up. The names should say what they hold, and behaviour must stay exactly the same.

Today getContentLength reads the Content-Range header into a String named contentlength. The long it returns is named contentLength, so the two differ only by one capital letter. If the header is missing it returns 0. Otherwise it splits the header on "/" into lenstr and parses element 1 as a long. On NumberFormatException it logs the raw header and returns 0. The log line passes the header string, which is easy to misread as the numeric value. I'll rename the header string to contentRange and the array to rangeParts, which matches what the header actually is.

This is a pure rename. Control flow, the split on "/", the index 1 lookup and the log message text stay the same. A header with no "/" would still throw ArrayIndexOutOfBoundsException, which the catch does not cover. I'm not changing that here, but it probably deserves its own follow-up. A test should confirm that "bytes 0-99/1000" gives 1000, that a missing header gives 0, and that a non-numeric total gives 0.